The signup flow encodes the invite redeem request into a string for the terms-and-conditions screen through an unclear helper, `wf.d_2.d.c`, cast to `rf.a_2`. I want it to use the standard kotlinx.serialization JSON encoder, like the rest of the navigation code, so the encoded argument is readable and consistent.

Right now `SignupLambda` builds `encodedSignupRecord` by passing `InviteRedeemRequest.Companion.serializer()`, cast to `rf.a_2`, and the `signupRecord` to `wf.d_2.d.c`. That string goes into `TermsAndCondition` along with the school URL and profile type, and then onto the nav command. The same opaque pair is being replaced elsewhere. `PersonListActionHandler`, `ReportEditFilter`, the `Destinations` serializer table and `ReportPeriodTest` are all moving to `KSerializer` and `Json.Default`. If signup stays on the old helper, it becomes the one place still tied to it.

The swap here is direct: `Json.Default.encodeToString` with the serializer cast to `KSerializer`. The argument order stays serializer first, then value, as before. The encoded string's format has to remain what `TermsAndCondition`'s consumer decodes, so I'll check whoever decodes it on the other side and confirm it also uses `Json.Default`. A round-trip test should pin this down: encode an `InviteRedeemRequest`, decode it back, and check it is equal, in the same spirit as `ReportPeriodTest`.